The image detail screen imports Glide's DiskCacheStrategy, SimpleTarget and Transition under meaningless aliases such as j_2, n_2 and f_2. That makes the bitmap-loading code hard to read and review. Other screens, such as MainAct with its aliased GPUImageFilter, have the same problem. The code should refer to these library classes by their real names, with no change in behaviour.

ImageDetailAct loads the image path from EXTRA_PATH through Glide as a bitmap. It skips the memory cache and sets the disk cache strategy to NONE, and it delivers the result through an anonymous target whose onResourceReady passes the bitmap to action. All of this works, but the types appear as j_2, n_2 and f_2 because of the import aliases. A reader cannot tell what they are without scrolling up to the imports. The fix is to drop the aliases and use DiskCacheStrategy, SimpleTarget and Transition directly.

This is purely a renaming. The call chain, the NONE strategy, the skipped memory cache, the `in Bitmap` variance on Transition and the nullable transition parameter all stay as they are. I'm not moving away from the deprecated SimpleTarget here. Switching to CustomTarget would mean adding onLoadCleared and would change lifecycle behaviour, so it belongs in separate work. I also need to check that no other name in this file clashes with Transition. MainAct gets the same treatment for GPUImageFilter. The test is that the project compiles and the detail image still loads as before.